The gasoline and flow-volume order screens fetch strings and colours through AppContextUtils accessors with a "2" suffix (getString2, getResources2, getColor2). The wanted outcome is that these screens use the plain getString, getResources and getColor names, giving one consistent way to read resources across the app.

In the gasoline pay-status activity, initData sets the title text and its coupons_text colour through AppContextUtils.getString2 and getResources2. The click handler shows its loading dialog with getString2(R.string.loading) before requestReturnDetails. The sibling activities mix in the same suffixed calls, and DiscountRefuelingCardActivity also uses getColor2. The suffix is unclear and says nothing useful. I am moving these call sites onto getString, getResources and getColor with the same resource ids, so what appears on screen does not change.

I am replacing names only, not adding wrappers or inlining context lookups. That keeps every screen going through AppContextUtils the way it does now. I still need to check that AppContextUtils exposes the plain-named methods with matching behaviour. I also need to find any suffixed callers left in the files I have not touched, because a compile error there would surface them. The check that matters is that the titles, colours and the loading-dialog text come out identical to before.